When a chat message fails to send, its alert button should appear in the message list so the user can retry. At present the list can show a stale row right after the failure, because it reloads on its own timing rather than at once. Once the provider has the message status, the list should reliably reflect it and the retry flow should work.

Today the test clicks the dialog's positive button, then at once reads row 0 from the messagesList adapter, asserts that alertButton is VISIBLE and clicks it. This holds only if the adapter already has the updated status at that moment. If the list is backed by a loader that reloads asynchronously once the provider records the failed status, the first read can hit old data. The test then fails at its visibility assertion. That makes it flaky even when the app behaves correctly.

Rather than force a synchronous refresh in the app, I'd have the test wait for the state users actually see. I poll with Support.waitFor until row 0's alertButton is VISIBLE. Then I fetch a fresh view and click it, since an old reference may belong to a row the reload has since replaced. The rest of the test still checks that the retry dialog shows alert_message and confirms it. I still need to confirm that Support.waitFor exists and has a sensible timeout.